The order history screen can show past orders, but nothing lets a user reorder from one of them. Tapping to repeat an order should open that restaurant's menu with the earlier order loaded, so the screen can hand off to the ordering kit instead of stopping there.

Today OrderSDK only holds the host app's kind and exposes getInstance(). The ordering kit has no entry point that other screens can call to start an order. The new order history view has handleOrderSdkEvent(bundle), which carries "res_id" and "order_id". It needs something inside the ordering kit that turns that bundle into a launched menu screen. I'm adding a static openOrderFlow(context, source, bundle) to the companion. It starts ResMenuCartActivity with the bundle's extras plus a "source" extra. That keeps callers from knowing the activity class, and a @JvmStatic means Java callers can use it too.

The bundle is passed through as-is, so the key names stay a contract between caller and activity. I need to check that ResMenuCartActivity reads "res_id", "order_id" and "source" under exactly those names. The context may not be an Activity. In that case startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so callers should probably pass an Activity context. A test should check that the started intent targets ResMenuCartActivity and carries the bundle extras and the source.